The idiom tests start MoveIdiomActivity with an intent they build by hand, which only claims to match what home's openIdioms sends. If openIdioms ever changes, the tests still pass. They should start from the home screen and follow the real intent.

In MoveIdiomActivityTest, and in the openMain helper in IdiomScreens, MoveIdiomActivity is built with a fresh Intent aimed at MoveIdiomActivity. A comment describes that intent as the one home's openIdioms sends. Nothing checks that claim. If ListTypesActivity.openIdioms adds extras, flags or a different target, these tests keep exercising a launch that no longer happens. To fix that, I build ListTypesActivity with Robolectric, call openIdioms(null), and take shadowOf(home).getNextStartedActivity() as the intent that launches MoveIdiomActivity. Passing null for the View probably works because openIdioms does not touch its argument, but I still need to check that.

In IdiomScreens I chain the existing next helper twice, home to MoveIdiomActivity and then to IdiomMainActivity. The RuntimeEnvironment import goes, and I update the doc comment. The test should pin down that the intent from openIdioms, fed to MoveIdiomActivity, still leads to IdiomMainActivity.